Playlist handling in Radio93470_PlaylistManager has three problems. When a playlist load fails, the status never shows an error, so callers think loading is still pending. After expansion, AudioService gets the unexpanded playlist instead of the result. A cancel during expansion can be reported twice. Status and notifications should reflect what actually happened.

Today the load path only acts when the loader yields a playlist. If `playlistLoader.hasFailed()` is true, it falls through without touching the status, so nothing tells observers the load broke. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. The exception handlers still cover thrown errors, so this only covers the silent-failure path. I'm not adding a broadcast there yet; whether one is wanted needs a look at how other error states are reported.

In the expansion completion path there are two fixes. First, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, which the comment even admits. The callback name and the broadcast that follows both mean the expanded `playlist`, so I pass that. Second, an earlier cancellation branch already calls `setStatus(CANCELLED_EXPANDING)`. In that case the `isCancelled()` check fires again and sends a second `broadcastError`. So I check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing. Tests should check three things: a cancel mid-expansion produces exactly one error broadcast, the callback receives the expanded playlist, and a silent loader failure ends in `ERROR_LOADING`.